The recording-screen click listeners still call helper APIs by their old names. These are ActionReporter.report, the RecorderPermissionCallback class with its onPermissionGranted method, and the confirm-dialog builder's public fields. Those APIs are being renamed or replaced, so the listeners need to move to the current reporting, permission and dialog APIs. Event IDs, payloads and recorder behaviour must stay exactly as they are.

In the toggle listener, the code reports "922608150007" when the recorder state is -1. When the state is 2 it reports "922608150008" with RecentType "Resume", and when pausing it reports the same ID with "Pause". Every report goes through ActionReporter.report. The permission flow builds a RecorderPermissionCallback and hands it to PermissionDialog whenever a recorder permission is missing. If nothing is missing, it calls onPermissionGranted directly. The helpers are moving to reportAction, to a RecordPermissionRequester whose grant entry point is onConfirm, and to setter-based dialog building. This file has to follow. I'm renaming call sites rather than adding compatibility shims, so that only one API stays alive.

The stop and restart listeners also change. Restart switches to setTitle/setContent, setPositive*/setNegative* and create(). The cancel listener stays null, and the report still fires before the user confirms. Two things still need a look. One is that PermissionDialog accepts the new requester type. The other is that onConfirm does exactly what onPermissionGranted did. A test should check that each event ID and payload is unchanged, and that onConfirm runs only when every permission is already granted.